The install-reminder notification in AliveInstallReceiver never shows up. The platform drops a notification that has no small icon, and on Android 8.0 and later it also drops one that is not assigned to a channel. Users should see the reminder on every supported Android version, because it is the only prompt that leads them back to the installed app.

Right now the receiver creates a PendingIntent, starts a Notification.Builder and sets a title, a subtitle and auto-cancel from aliveInfo. It never sets a small icon, so the platform rejects the notification and nothing appears. On API 26 and later the notification also needs a channel, and none is set. I'll give it android.R.drawable.sym_def_app_icon, since that resource is guaranteed to exist and I don't want to depend on a resource that may not be in the host app. When Build.VERSION.SDK_INT is at least O, I'll create an "alive" channel at default importance on the existing notificationManager and set that channel id on the builder. Creating the channel again on later calls is harmless, so I don't need to check whether it already exists.

Staying with Notification.Builder rather than switching to NotificationCompat keeps the change small and avoids adding a dependency. The channel and setChannelId calls need API 26, so they must sit behind the version guard. The compile SDK probably has to be 26 or higher, and the build config may need a look for that. A test should run on an API 26+ device or emulator and on an older one, and confirm in both cases that the reminder is posted and that tapping it fires the intent.